Theme values read in the tab bar's bindView are wrapped in explicit (Integer) and (Boolean) casts around Optional map/orElse chains. The same pattern appears in other theme and config readers. These casts are noise. They make the code harder to read and they hide the real types, so a type mismatch would show up as a runtime cast failure. The lookups should read plainly, with the same behaviour and the same fallback values.

In bindView, each theme-derived field (tabBarHeight, tabBarBgEnabled, tabBarBgColor, tabDefaultColor, tabBarDividerVisible, tabBarDividerHeight) is assigned from theme.map(ThemeConfig::getter).orElse(default) with a cast in front. Since `theme` is presumably an Optional<ThemeConfig>, map with a method reference already gives an Optional of the getter's boxed return type. The cast is redundant, and the compiler can check the type itself. I drop the casts and let the typed result unbox into the field. The defaults stay as they are: 0, false, and null for tabBarBgColor, which stays a String.

I'll check that each getter really returns the field's type. For example, getTabHeight and getNavStripeHeight should yield Integer, and the is-methods should yield Boolean. Otherwise the compiler will now reject a mismatch that used to compile. I also want to confirm that `theme` is declared with its generic type, not as a raw Optional, because a raw type would still need the casts. The same cleanup goes through ItemRowHolder, BaseProfileFragment, UserProfileFragment, CastButtonFragment and DalvaRioViewModel. Behaviour is unchanged, so a test only needs to pin down that an absent theme gives the stated defaults.